The string helper in the `com.syvetor.vipgift` package is reached everywhere as `d.a(byte[], byte[])`, a name that says nothing about what it does. It appears all through the ad code: bidding request fields, request URLs, log tags and messages, failure causes, toasts, and even a method name looked up by reflection. Anyone reading these call sites has to open the helper to learn what it returns. The helper and every call site should use a clear, self-describing name. The strings produced, the requests sent and the logs written must not change.

In BiddingRequester almost every fixed string comes from a call to `com.syvetor.vipgift.d.a` with two byte-array arguments. That covers the bid floor currency on `Imp`, the country on `Geo`, and the OS, device type and language on `Device`. It also covers the two path parts passed to `NetUtils.getUrl` to build `bidUrl`, the tag and prefix given to `Logger.info` in `onBidResponse`, and the text printed in each elapsed-time check. The request's meaning therefore depends on what this helper returns. The class name `d` and the method name `a` give no hint of that, so a reader of `requestBid`-style code can't tell it is the source of the protocol values.

The other call sites follow the same pattern. BaiduNativeAd passes the helper's result to `AdWrapper.class.getDeclaredMethod` and `Logger.warn`. BannerAdWorker uses it for the failure message, the debug toast prefix and the separator in `loadFailStat`. TouTiaoAdWorker uses it for its load-failure cause. More files use it as well, so this is a project-wide rename, not a local cleanup. I'll rename the class to `StringDecoder` and the method to `decode`. Those names say what the call hands back, a string produced from the given bytes, without claiming anything about how.

I could keep `d.a` and add a well-named forwarding method next to it. That would leave two names for one operation and invite new code to use either one. I could also add a static import so call sites read just `a(...)`, but that hides the owner and keeps the unclear name. A straight rename of the class and method, with every call site updated, avoids both problems. The call sites already use the fully qualified form `com.syvetor.vipgift....`, and I'll keep that rather than add imports. It stays consistent with the surrounding code and can't clash with any other class named `StringDecoder` already imported in a file.

Only the identifier changes. Every call keeps exactly the same two byte-array arguments in the same order, and the helper's body must stay identical. That way each string (currency, country, URL parts, log text) comes out as before. The timing checks, such as `l > 1689064727417L` here and the similar constants in the other workers, are a separate matter. I'm leaving them as they are.

Some things need a careful look. The reflective `getDeclaredMethod` in BaiduNativeAd looks up an `AdWrapper` method by the helper's returned name, not by the helper's own name, so renaming the helper doesn't affect that lookup. Anything that refers to the helper itself by name does matter, though: shrinker keep rules, other reflective lookups, or native or generated code that expects `d` and `a`. Those still need checking across the project, because a missed reference would only fail at runtime. The old class must be removed, not left behind, so a forgotten caller shows up as a compile error.

For tests, I'd pin down that the renamed helper returns the same value as before for the same inputs, using the argument pairs the callers actually pass. I'd also check that the `Req` built for bidding has the same `Imp`, `Geo` and `Device` fields and the same `bidUrl` after the rename. A full build, plus a search confirming that nothing still references `com.syvetor.vipgift.d`, makes sure no call site was left pointing at the old name.